In the equation solver, the local holding the factored form of a higher-degree equation is named `proxEquation`. That name is unclear and does not match the comment next to it, which calls this value the factored form. Rename it so the code describes what the value is. Solving behaviour should not change.

When `unknowns.getMaxPower()` is greater than 1, the solver builds a string with `Unknowns.toRegUnknowns(unknowns.analysisWithoutDelta())` and stores it in `proxEquation`. It tries `orgEquation` first. If `orgEquation` does not match `Unknowns.regNullMul`, it checks whether this string, set equal to zero, matches `regNullMul` and is not empty. If so, it copies `unknowns.steps` into `steps` and calls `solveWithoutDelta` on it. Only after that does it fall back to `solveWithDelta`. The comment already calls this value "the factored form", but the name `proxEquation` does not say that. I want the name to match the comment and the role of the value, so `factoredEquation`.

This is a pure rename inside one block. The variable is local, so only its three uses in this branch change, and no other file refers to it. The conditions, the order of the checks, the empty-string guard and the step copying stay the same. No new test is needed. The existing tests for products equal to zero, factorable equations and the quadratic-formula fallback should still pass unchanged.